The webview activity no longer compiles. The library's helper classes now live under com.pririvel.library.utils: UIUtils, and StatusBarUtils in its statusbar subpackage. The old UiHelper and StatusBarUtil imports no longer resolve. The shared action bar layout has also renamed its views. The left and right icons are now leftIcon and rightIcon, and the line under the bar is actionBarBottomLine. The title bar configuration passed in through the intent (status bar colour, icon tints, bottom line visibility) has to keep working the same way against the reorganised library, so that pages opened in the webview look as they did before.

DcWebviewActivity styles its header in applyTitleConfig from the WebBarConfig it reads off the intent. It sets the default status bar colour and, when the bar is shown, applies several settings. A non-zero backgroundColor colours the action bar root, and a non-zero statusBarColor goes to the status bar helper's setColor with a last argument of 0. The statusBarDarkTextIcon value is applied as well. A non-zero leftImgTintColor or rightImgTintColor becomes a colour filter on the matching icon. The bottom line follows showBottomLine, and a hidden bar just gets GONE on its root. The status bar calls here go through helpers that have moved: UiHelper and StatusBarUtil. The binding fields have also changed name: ivLeft, ivRight and bottomLine on mBaseBinding. That is why the file breaks now.

The fix is a mechanical migration. The base activities are switching to UIUtils, StatusBarUtils, NetworkUtils and ResourceUtils under the library utils package, so I point the imports here at UIUtils and com.pririvel.library.utils.statusbar.StatusBarUtils. I also rename the binding references to actionBar.leftIcon, actionBar.rightIcon and actionBarBottomLine. I keep the method names and arguments as they are, namely setStatusBarColorDefault, setStatusTextIconColor, and setColor with 0 as the last argument. This assumes the new classes offer the same signatures and behaviour, which I still need to confirm on UIUtils and StatusBarUtils. The alternative is a thin adapter that keeps the old class names. That would leave two naming schemes side by side, and the base classes are already dropping the old ones. The page-specific imports, WebviewCallback and WebBarConfig, stay untouched.

The logic itself does not change. The non-zero guards stay, the bottom line is touched only while the bar is shown, and the hidden-bar path only hides the root. The renamed views are probably still ImageViews and a plain View in the shared layout, and I should check the XML before relying on setColorFilter. A test should open the activity with a config that sets non-zero tint colours and showBottomLine false. It should confirm both icon filters are applied, the bottom line is GONE and the status bar colour changes. It should also check that a config with show false hides the action bar.